The order list contract's two fetch methods return a type named `o` imported from `d.o`. It is unclear what `o` is, and the javadoc still says "an o that the fragment..." uses. Callers should see the RxJava subscription type instead, so it is obvious the handle can be unsubscribed to cancel a request.

Today `OrderContract.Presenter` declares `fetchFirstTabOrders` and `fetchSecondTabOrders` as returning `o` from `d.o`. In `OrderListPresenter` the same chain uses one-letter calls such as `.a`, `.d` and `.b`, with `c_2.e()` and `a_2.a()`. Nothing says this is an RxJava chain with a subscription handle. The fix is to have both methods return `rx.Subscription`. The presenter should then spell out `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not wrapping `o` behind an alias, because the fragment and the refresh task only need something they can unsubscribe.

Other contracts use the same `d.o` return: StoreContract, MemberContract, SummaryContract, InfoContract, FilterContract, MemberManagementContract, ConsumptionListContract and OrderListContract. I change them all together so the imports stay consistent. Each implementation and each caller that holds the returned value still needs a look so the types line up, and the javadoc's "an o" wording should be updated too. The one thing to pin down afterwards is behaviour: cancelling through the returned subscription still stops the request, and the view still gets its results on the main thread.